The data bean classes, ComplaintProgressBean among them, mark their JSON field names with an annotation imported from b3.c_2. That name is unclear and tells a reader nothing. Each field should carry Gson's standard field-name annotation instead, so the mapping is readable and the JSON keys stay exactly as they are.

ComplaintProgressBean puts @c_2("...") with a key string on every public field, and it does the same on the nested LogListDTO. The name c_2 in package b3 says nothing about what it does. ItemJobBean in com.solverio.deam.data.bean already uses com.google.gson.JsonElement, so Gson is probably the deserializer here. That makes SerializedName the obvious replacement. I am swapping the import and each annotation and keeping every key string, including "logList", "timestamp" and "content". Field names, field types and the nested class stay as they are.

I would rather not keep b3.c_2 and just document it, because a standard annotation is clearer. Still, I need to check whether b3.c_2 is read anywhere else, for example in a custom type adapter or in keep rules. If nothing else uses it, it can go. ComplaintBean, JobProgressBean, Jobdetails, ItemJobBean, FindOtherBean and the rest get the same treatment. A test should parse sample complaint-progress JSON, with a logList entry, and check that every field, including createTime as a Long, fills in as it did before.